The language list adapter's getView and its two selection handlers are hard to read. After the holder is set up, getView fetches it from the view's tag a second time under the name viewHolder2 and does all binding and listener setup through that copy. Both handlers also build a "Call : …" string that is never logged or used. I want this cleaned up so there is one holder reference with a plain name and no dead string building. Row binding, checked state and selection behaviour must stay exactly as they are today.

In getView, the adapter already has a viewHolder local by the end of the if/else. In the inflate branch that branch's own code sets it, and in the recycle branch it is read from view.getTag(). The method then calls view.getTag() again and casts the result into viewHolder2, and everything after that point uses the second copy. That covers the position, the flag image, the name text, the checked state, the touch listener that forwards to Mediumtext, and the two click listeners. The two references point to the same object only if the inflate branch tags the view with that holder. I expect it does, since the recycle branch relies on that tag, but I'll confirm it before I drop the second lookup. If the tag were set somewhere else, removing the re-fetch could change which holder gets bound.

Assuming the tag is set in that branch, the fix is to drop the re-fetch and use viewHolder throughout. I also want the handler parameters toggleLanguage and updateLanguageSelection to take the name viewHolder. Then the "2" suffix disappears everywhere and nobody wonders whether a second holder exists. Renaming only the getView local would leave the methods inconsistent with their caller.

The StringBuilder in each handler builds "Call : " plus the checkbox state and then goes nowhere. Nothing reads it and it has no side effects apart from calling isChecked(), which is a pure getter. I can delete it outright. I considered turning it into a real log call, but nothing in this code logs, and adding output isn't the goal. The same dead builder pattern appears in SearchActivity.onWindowFocusChanged and in ThemeStoreActivity.getImage. The getImage Javadoc even admits its builder text is never used. I'll remove those too and fix that comment. The same duplicate-holder shape exists in KeypadAdapter. EmoAdapter has a redundant view2 alias for the incoming view that can fold back into view. ThemeStoreActivity also has a stray unary plus in setTheme(+pos, …) that does nothing and should go.

I want behaviour to stay exactly as it is, including the quirks. The lambdas now capture viewHolder rather than viewHolder2. Both are effectively final, so capture works the same way. The checked state is still computed from Utils.arrayLanguage.contains(getItem(i) + "." + position). Selection still adds LangName.get(i) + "." + i without a duplicate guard. Unchecking the last remaining entry still re-checks the box and leaves the list alone. The else-if that re-tests !isChecked() is redundant, but it isn't the subject here, and I'll leave it. Utils.flagLanguageChange = 0 and Utils.setLangAdapter still run as before.

The edge cases are about recycling. A reused row must still show the correct flag, name and checked state for its new position. Its listeners must refer to the new i, not the position it first showed. Both hold as long as each bind still reassigns them, and it does. The view1 parameter in both handlers is not used in the parts I'm editing. I'll check the rest of each method before judging whether it matters.

To test this, I'd run a bind test over a list long enough to force recycling. It should assert the flag resource, name text and checked state per position against a preloaded arrayLanguage. A second test would tap the name text and the checkbox and check that the entry is added, then removed. The last test would uncheck the only selected language and assert the box comes back checked and the list size stays at one.